API method names and their response keys are written as literal strings wherever a request is built. In OSSHelper this means the STS-info call and its response key. Copies of these strings drift apart, typos go unnoticed, and renaming an endpoint means hunting through the code. Each endpoint's method and response key should be defined once and used everywhere.

OSSHelper's constructor builds the OSS STS info request with two inline strings. One is "milavan.yima.sdklog.getossstsinfo", passed to ParamBuilder.build. The other is the response key "milavan_yima_sdklog_getossstsinfo_response", passed to CPJsonObjectRequest.generatorLKJsonObjectRequest. The same pattern repeats in the order, template, auto-online and dispatch requests elsewhere. I'm moving all of them to a single constants class, CNApis. Each caller then refers to a named method and response-key pair instead of retyping the strings.

Here I import CNApis and use CNApis.OSS_INFO and CNApis.OSS_INFO_RESPONSE. The usr_id parameter and the handler stay as they are. The behaviour must not change, so the constants need to hold exactly the old strings. A mismatch would make the response lookup fail quietly rather than at compile time. That is what a check should pin down: each constant equals the string it replaces. The other request sites move over the same way, and each one needs its constant compared against its old literal.